When the sticker pack list is reordered, the cards do not move as they should. The list treats packs as the same item whenever their whitelisted state matches, not by which pack they are, so a reorder is reported as content changes instead of moves. After a reorder, tapping a card can also open a different pack from the one the card shows. Reordered packs should move as whole cards, and a tap should always open the pack on the tapped card.

Two things go wrong here. StickerPackDiffCallback.areItemsTheSame compares isWhitelisted() on the old and new items, so any two packs with the same whitelisted state count as the same item. When the list is reordered, DiffUtil cannot tell which pack went where. It probably pairs items by position and rebinds them as changes instead of reporting moves. Comparing getIdentifier() makes identity follow the pack itself. Separately, the click listener in StickerPackAdapter's view holder passes the position it captured at bind time. Once real moves happen, a holder keeps its old binding and is not rebound, so that captured position goes stale. Calling getBindingAdapterPosition() inside onClick reads the holder's current position instead. The StickerPackCallback doc should then say it receives the current position, not the bound one. The feedback entry still never reaches the callback.

The test launches the activity and registers an AdapterDataObserver that records moved and changed events. It swaps the first two packs through MainViewModel.setStickerPacks and waits for an update. It then asserts that only "moved" arrived, which pins down both the identity fix and the absence of spurious rebinds. Finally it finds the "Fe" card by its text rather than by index, clicks it, and checks that the detail screen's txt_pack_name reads "Fe". That catches a stale position opening the wrong pack.